In some builds a dialog built on BaseDialogFragment never appears when shown. If the DialogFragment's internal fields cannot be reached by reflection, for example when a shrunk build renames them, the exception is logged and the dialog is silently dropped. It should still be added and shown.

The show override reflectively sets fdDismissed to false and fdShownByMe to true. Inside the same try block it also begins the FragmentTransaction, adds the fragment with the tag when it is not yet added (or calls show when it is), and commits with commitAllowingStateLoss. If getDeclaredField or set throws NoSuchFieldException or IllegalAccessException, control jumps to the catch, which only prints the stack trace. The transaction is skipped, so the dialog never appears. The field tweaks only sync the fragment's internal bookkeeping; they are not needed to actually display it.

So I'll keep the reflection in its try/catch and move the transaction after the block so it always runs. I'll add a comment in the catch explaining why failure there is tolerated. I considered falling back to super.show in the catch, but that commits without allowing state loss, so it behaves differently from the rest of the method. A test should make the field lookup fail and check that the fragment is still added under the tag and is visible. It should also check that calling show on an already-added fragment goes through the show branch.